The timer's three digit cards size themselves to their own text, so the row's total width follows the digits and can overflow or look uneven on narrow screens. They should instead fill the view's width equally, each on a single line. The timerState documentation should also describe accurately what the listener receives.

Each card is currently added with WRAP_CONTENT width and 6dp side margins. Inside each card there is 12dp of horizontal padding and half that vertically. So the card's width depends on its text, and three of them plus their margins may not fit a narrow TimerView. Nothing stops the text from wrapping either. I will give each card a width of 0 with weight 1 so the horizontal LinearLayout splits its width evenly among the three cards. I am choosing this over shrinking the text or measuring the view myself. Since the width then comes from the parent, horizontal padding no longer helps. I will drop it, keep 6dp of vertical padding, set maxLines to 1 and trim the margins to 4dp. The centered gravity keeps "00" in the middle of each half-drawn card.

The KDoc on timerState says the block gets every state the timer passes through. I will reword it to say the block gets the current state and then each change. Whether the listener is really called right away on registration is probably settled in the rest of the class, and I still need to check that. A layout test should check that all three cards have the same measured width. It should also check that they fit within the view, with text on one line.